The profile screen tests check the names, messages and clicks, but never the text on the action buttons. A regression could blank out labels such as "Add friend", "Write introduction", "Message" or the tutorial's "Set later" and no test would fail. The tests should pin these visible labels.

Right now MixiProfileActivityTest checks that a friend's profile shows "Bob" and "See you tomorrow". It finds the view with id profile_action_area and clicks it, and it checks that the "c" fragment is a ProfileTutorialImageDialog. None of these tests reads the text on the controls the user presses. A missing or wrong string resource would still let them pass. I want to add assertions on the visible labels and keep the flows as they are. I am doing the same in the register-gender and event tests so the coverage matches.

On the friend profile, the existing shown() text already holds the rendered strings, so I check that it contains "Write introduction" and "Message". On the stranger profile, profile_action_area is a TextView whose text should be "Add friend". I check that right before the click. In the tutorial dialog I look up tutorial_set_later in the fragment's view and assert "Set later". These are all exact English strings, so the tests probably depend on the default locale.